When one enemy grapples the player's ship and a second enemy closes in, the second ship's bow chasers keep firing at the grappled ship. This can wear down its hull and rigging and leave it without a move. Chasers should hold fire at a grappled ship, just as broadsides already do.

In the combat step, CLOSE moves the unit toward its opponent and then calls fire with CHASER_BOW. EVADE moves it away and calls fire with CHASER_STERN. Neither checks whether the opponent is grappled. Broadsides from the tactics apparently already hold fire at a grappled ship, so the chasers are the only guns still hitting it. I'll guard both calls with `!opp.isGrappled`. I'm not pushing the check into fire itself, because that might change behaviour for other callers that I haven't looked at yet. Keeping it local to these two actions stays close to what the tactics do.

The test should grapple one enemy and give a second enemy chasers with a pirate attitude. It places that ship 40 away and lets it close over several NONE turns, until it is within 5 or 10 turns pass. Then the test asserts that the player's hull and rigging are unchanged and that canSwivel is still true.